The card data classes still read nested JSON with the old tortetia DataMap/DataArray helpers. Meanwhile the flexible-layout card data now hands back its own JSON object types. MyOrderGameMoreCardData should read its "testInfo" block through the flexible-layout JSON API, so the card builds against the current library.

Right now MyOrderGameMoreCardData gets the nested "testInfo" object with data.optMap("testInfo"), which returns a tortetia DataMap. If that is null, it returns early. The other card classes in this migration, such as PetalVideoStreamItemCard and InlineTitleThreeLineCardData, are moving to com.huawei.flexiblelayout.json's JsonObj and JsonArr through optJsonObj and optJsonArr. This class has to follow for the same reason. I take optJsonObj as the direct counterpart of optMap and keep the null check and early return as they are. Since "data" is probably a JsonObj-typed value too, I still need to confirm that its declared type exposes optJsonObj.

The DataMap import goes away. I replace it with the JsonObj import and keep DataObject, because other code in the file may still use it. The code after the null check probably only calls opt getters that JsonObj also has, but I still need to check it. A test should confirm two things. A missing or null "testInfo" still returns without filling any fields. A present object still yields the same test-info values as before.